The activity injector classes in the configuration package still type their presenter setters against ActivityPresenter, and they still implement an unclear interface `a` imported from package `e`. The presenter fields now use AppNavigator. The injectors should accept that type and drop the stray interface, so the activities compile and are wired consistently.

ItineraryEditActivityInjector is a final class of static setters that write straight into the activity's non-private fields: toolbar, logger, presenter and a few others. Its injectPresenter takes an ActivityPresenter. It also declares that it implements `a<ItineraryEditActivity>` from `e.a`, whose purpose is unclear. Nothing in the class provides instance methods for that interface, since every member is static. Because the presenter role is moving to AppNavigator, the parameter type has to follow. Otherwise the assignment to instance.presenter probably no longer type-checks.

I am keeping the static-setter shape rather than changing how injection works. I only swap the import and parameter type, and I drop the `implements` clause along with the `e.a` import. The same edit applies to every sibling injector (Filter, NoteAdd, NoteEdit, Settings, EventStopAdd and the others) so that they stay uniform. The activities' presenter field declarations and every caller that passes an ActivityPresenter still need checking. A test should confirm that injectPresenter assigns the given AppNavigator to the activity's field.